The temperature chart's selection handler on the device details screen is written against chart and resource names nobody can read: entry values come from `.d()`, line styling sets fields like `H`, `j_2`, `e` and `t`, and colours come from `a.i.c.a_2.b`. It also still points at the old `chart` binding field and the old location of the item-selection listener. It should use the charting library's named API and the screen's current names, like the humidity and tilt handlers. Behaviour must not change: same 61-entry window around the selected point, same line style, same highlight.

When an item is selected, this listener calls `disableTempControls()`. It reads the selected entry's x value through `.d()` and builds a sub-list of `tempEntries`. The sub-list holds up to 30 earlier entries (starting at 0 when the index is 30 or below), then the selected entry, then up to 30 later ones. It then swaps the chart's single data set for a freshly styled one, resets the viewport, notifies the chart and highlights the selected x. The logic is fine. The problem is that every call into the chart library goes through single-letter members whose meaning is unclear, so the code is hard to maintain. Worse, it no longer lines up with the renamed binding and listener types the rest of the screen now uses.

The humidity and tilt listeners perform the same sequence of calls, so I can map each opaque member to the library's named method by matching them against each other. `.d()` on an entry is `getX()`. The list type becomes `Entry`, and the set constructor becomes `LineDataSet`. Setting `H = false` means `setDrawCircles(false)`. `g0` is `setColor`, `j0` is `setLineWidth`, `j_2 = false` is `setDrawValues(false)`, `e = true` is `setDrawFilled(true)`, and the `t` assignment is `setFillColor`. The colour helper is `ContextCompat.getColor`. On the line data, `j(0)` is `removeDataSet(0)`, `a(set)` is `addDataSet`, and `b()` is `notifyDataChanged()`. On the chart, `i()` is `notifyDataSetChanged()` and `f(x, 0)` is `highlightValue(x, 0)`. The viewport handler's `m(matrix, chart, true)` is `refresh`.

I could wrap all this in a small helper shared by the three listeners, since they are nearly identical. I am keeping each listener self-contained for now. The goal here is a rename with no behaviour change, and the sibling listeners take the same approach. Merging them is a separate refactor that would be easier to review once all three read cleanly.

Other things have to move at the same time. The interface import changes from `app.ui.adapter.OnItemSelectedListener` to the nested `AlarmAdapter.OnItemSelectedListener`. The binding's temperature chart field is `tempLineChart` rather than `chart`. The humidity listener uses `humLineChart` and the tilt one `tiltChart`, so the binding class has probably been regenerated with these names. Its other usages still need a look. The companion toggle listener is moving to `cbTemp` and `tvTempStartTime`, so that renaming is part of the same sweep. The library version on the classpath must expose these public names.

For edge cases, the windowing code in this file stays as it is. I should still check it against the tilt listener, whose window bounds are being corrected to start at `item + 1` and to use `subList(0, item)`. The temperature comments already describe a window of entries 0 to 9 for index 10, and entries 101 to 130 for index 100 of 131. I need to confirm the hidden branches really produce that, so the selected entry never appears twice. `removeDataSet(0)` assumes the chart already has line data with one set. If selection can fire before data is loaded, `getLineData()` may be null, and that path probably deserves a check.

A test should pin down three things. First, selecting index 10 yields a data set whose first x equals entry 0's x and which contains the selected entry exactly once. Second, a selection near the end stops at the list's last entry. Third, after selection the chart has exactly one data set, styled with no circles, no values, fill enabled, the `#2B69FF` line colour, the activity's line width and the `cgreen` fill. The highlight should land on the selected entry's x value, and temperature controls should end up disabled.